The app stops compiling after the DAO layer's accessor for the first stored record changed shape. The login repository, and the profile, reset-password and splash repositories, still read it in the old form. Login and user-ID checks must build again and read the saved user exactly as before.

Right now the login repository reads the stored record through property syntax: `userDao.first` after saving the API user, and `userIDDao.first?.userID` in `checkUserforMaxID`. That probably only worked because Kotlin mapped the DAO's Java-style getter to a synthetic property. With the accessor now an explicit function, that syntax no longer resolves. I could add a `first` property to the DAOs so callers stay untouched. But an explicit call makes it clearer that each read hits the local store, so I'll update the call sites to the function instead.

The null handling must stay the same. If no user is saved, login still falls back to the "User is not saved to local." error. A missing user-ID record still compares as an empty string. I'm not touching the separate `UserIDDao()` instances used for clear and create. Tests should pin the login error when nothing is stored, and the clear-and-recreate path when the stored ID differs.